The virtual credential screen does not match what the credential service now returns. It still expects enrollment, program, campus and a photo URL. It should show the student's name, both last names, the embedded photo and the period, so the credential displays correctly again.

Today `DefaultUserRepository` takes the primary Obritra user and calls `dataSource.fetchVirtualCredential` with that user's session id and Obritra id. It then builds a `VirtualCredential` from `name`, `enrollment`, `program`, `campus` and `photoUrl`. Its generation date is parsed with the `yyyy-MM-dd'T'HH:mm:ss.SSSXXX` pattern. The response now carries `firstLastName`, `secondLastName`, `base64Photo` and `period` instead, so the old mapping no longer fits. I map those fields into `VirtualCredential` and keep the date parsing as it is. I pass the fetch arguments by position, as is being done in the Zaldarix profile request. That probably means the data source's parameter names are changing too.

Because everything is positional, the order of the values has to match the `VirtualCredential` constructor exactly. This matters most for the two last names, which share a type and could be swapped without any compile error. The model, any mappers, and the UI that loaded a photo from a URL still need a look, since they now receive base64 data to decode. A test should map a sample response and check each field lands in the right slot, including the parsed generation date.